HuntController no longer compiles against the reworked game model. Places now expose their section, items their type, and the locator's API has changed, but the controller still calls the old accessors. The hunt flow should build and behave as before: navigation history tracks the first place's section, gold and photo items are picked up or collected by type, and location updates pause while the input screen is open.

Right now the controller uses session.getFirstPlace().getParent() to fill history[1], compares item.category against goldTask and photoTask inside the item loop, and calls app.locator.reset() in showInput. The model and locator classes have been reworked elsewhere, so these names probably no longer match: a place's grouping is reached through getSection(), a GameItem carries its kind in a type field, and the locator offers stop() rather than reset(). I swap each reference for its current equivalent and keep the logic around it unchanged. That means the 25 and 50 distance thresholds, the collectedIds check, the pickupItem call and the null history entry for an empty place list all stay as they are.

For showInput, stop() should match what reset() did here, which is silencing location updates while the ticker takes input. I still need to check where the locator gets restarted once input finishes, since stop() may not resume on its own the way reset() probably did. I also need to search for other callers of getParent, category and reset in other files. A test should confirm that a gold item within 25 triggers a pickup, that a photo item within 50 is collected only once, and that history[1] holds the first place's section.